The ActivityTracker singleton is published through double-checked locking before it is fully set up. Another thread can read the shared instance and see it without its debuggable flag, permission state, or existing activities loaded. Callers should only ever get a fully initialized tracker.

Today the lazy getter assigns the new ActivityTracker to the static instance field first. Only after that does it set debuggable, work out permissionGranted from getPermissionState, and run loadExistingActivities. The outer null check runs without holding the lock. So a second thread can find instance non-null in the middle of that sequence and start using a tracker whose fields are still defaults and whose activity list is not loaded yet.

My fix is to build and configure the tracker in a local variable inside the synchronized block, and assign it to instance only as the last step. That keeps the locking shape as it is. I also need to check whether the instance field is declared volatile. Without volatile, Java's memory model does not strictly guarantee that another thread sees the configured fields even with the reordered assignment. If it is not volatile, it probably should be.

A test should call the getter from several threads at once. It should check that every caller gets the same object, that each one sees the loaded activities and the computed flags, and that no caller sees a partly set-up tracker.